The interface behind the home screen's banners and recommendations is named `IndexCallback`. The name reads like a view callback, not what it is: the presenter-side contract for loading one platform's home content. It should get a name that says this, so HomeContentFragment, HomeFragment2 and HomeRecommendPresenter read clearly.

Right now `IndexCallback` declares `loadBanners(int plat)` and `loadRecommend(int plat)`. `HomeRecommendPresenter` implements it, while its view side is `RecommendCallback`. The fragments keep a presenter field typed as `IndexCallback`. So both the presenter contract and the view contract end in "Callback", which hides which way calls go. I'm renaming the interface to `HomeContract` in the same package. A separate contract type would only add indirection for no behaviour change. Moving the type alone would churn imports in more places.

The rename reaches every place that references the type: the interface declaration, the `implements` clause on `HomeRecommendPresenter`, and the imports and field types in `HomeContentFragment` (`homePresenter`) and `HomeFragment2` (`presenter`). The method signatures stay the same, so callers of `loadBanners`/`loadRecommend` need no change. Any other references to `IndexCallback` elsewhere in the project still need a search. There is no runtime behaviour to test. A clean compile is the real check.